The weather city page builds its page-indicator dots with a bare -2 standing in for WRAP_CONTENT, and a comment is needed just to explain the number. Readers should be able to see what the layout params mean without decoding magic numbers.

In WeatherCityFragment, each indicator dot's LinearLayout.LayoutParams is built from a ViewGroup.LayoutParams(-2, -2). The comment above it spells out that -2 means WRAP_CONTENT, and that the width and height set right after override it with a fixed 3dp via DensityUtil.dp2px. Behaviour is fine. The problem is only readability: a literal -2 forces the comment to carry the meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment to say the initial value gets replaced by the 3dp size.

This is the same cleanup as in WeatherFragment3, where ColorDrawable(0) becomes Color.TRANSPARENT and 60*60000 becomes DateUtils.HOUR_IN_MILLIS. Nothing about the margins or the point_normal background handling changes. I could drop the wrapper and construct LayoutParams(width, height) directly with the 3dp values, but that is a larger edit than a naming fix. There is no behaviour to pin with a new test. At most, a check could confirm that the dots still measure 3dp with unchanged margins.